The appointment list has several display bugs. Appointments at 12 o'clock show the wrong time, because "12:xx PM" and "12:xx AM" are not read as noon and midnight. Searching by name or reason stops at the first appointment with a missing patient name or reason, so later matches are silently dropped. When rows scroll and are reused, a row with no patient photo can still show another patient's picture. A non-pending row can also still show a "last visit" line left over from an earlier row. Each row should show only its own appointment's data.

Four separate problems sit in this adapter, and each is small and local. The time parsing splits the appointment time string and calls `cal.set(Calendar.HOUR, ...)` with the raw hour before setting AM_PM. `Calendar.HOUR` is the 12-hour field, which runs from 0 to 11. Passing 12 only works because the calendar is lenient, and then it overflows. "12:30 PM" probably lands on midnight of the next day, and "12:30 AM" on noon. Taking the hour modulo 12 maps 12 to 0, so the AM_PM field then gives midnight or noon correctly. Hours 1 to 11 are unchanged. I'm keeping the untrimmed parse and the catch that swallows it as they are, and I'll update the comment to describe the modulo.

In the filter, the try wraps the whole for loop. When one record has a null patient or null first name or reason, the exception leaves the loop and filtering ends with only the matches found so far. Moving the try/catch inside the loop means only that record is skipped, and the rest are still checked. I could add null checks on every getter in the chain instead. But the existing catch-all already expresses "skip bad data", so putting it per record is the smallest change that fixes early termination. The list is still cleared and refilled the same way, and `notifyDataSetChanged` still runs afterwards.

The other two problems come from view recycling in `getView`. The image loader only displays an image on one branch, and there is no else branch. A recycled `patientImage` keeps the old bitmap, and a pending load for the previous row may still finish into it. So in the else case I cancel any display task on that view and set the `box_yellow` placeholder. Just setting the resource isn't enough, because the earlier async load could overwrite it.

The last-visit line is made visible only in the pending branch of the status switch. Finished, expired and canceled rows never hide it. Resetting `lastVisitLayout` to GONE just before the switch is better than adding GONE to every other case, because any status added later also starts hidden. The pending branch still turns it on when `getLast_visit_date()` is non-null. I need to check whether that branch also hides it when the date is null. With the reset before the switch, it stays hidden either way.

Tests should cover these cases. "12:00 PM" should resolve to noon and "12:00 AM" to midnight on the same date, and "1:15 PM" should stay 13:15. A filter over a list with a null-name record in the middle should still return matches after it. A recycled row going from a pending appointment with a last visit to a finished one should hide the line. A row without an image file should show the placeholder.